The login screen is hard to read and maintain because the names it uses from the shared screen and canvas code do not say what they do. A call that sets a text field's input mode reads as if it set a maximum length. The left, right and centre soft-key commands go by vague names. The waiting, message and menu helpers on the canvas are named inconsistently. The shared naming is being cleaned up across the project, and the login screen has to follow it without any change in how login, registration or the help menu behave.

The login screen sets three fields on its base screen to drive the soft keys. The block just before the constructor puts `defaultItem` into `initialItem`. `update()` and `submitLogin()` switch `activeItem` between `backItem` and `submitItem`. `focused` carries whatever the focused text field offers, or `rememberItem` when `selectedIndex` is 2. None of those names says which soft key it feeds. `DialogBox` is moving onto `BaseScreen` with `leftCommand` for its cancel item and `rightCommand` for its OK item, so the positional names are what the base class now exposes. In the login screen I map `initialItem` to `leftCommand`, `activeItem` to `rightCommand` and `focused` to `centerCommand`. The reset to null when focus moves to the confirm field also uses `centerCommand`.

The text-field calls are the most misleading. `loginField.setMaxLength(3)` and the `setMaxLength(2)` calls on the two password fields pass small codes, not lengths. `DialogBox` passes its `param` through the same kind of call on its box, which is also being renamed to `setInputMode`. I keep the values exactly as they are: 3 for the login field and 2 for password and confirm. Only the name changes.

On the canvas side, the calls become `showWaiting`, `showMessage`, `showMenu` and `menu.show`, replacing `showLoading`, `showInfo`, `showOptions` and `popupMenu.show`. The popup's `open` flag becomes `visible`, so the guard in `update()` reads `!GameCanvas2.menu.visible`. The help menu, the four validation errors, the generic `TEXT_ERROR` fallthrough, the registration confirmation and the name prompt all go through these helpers. `dialog.extraItem` becomes `dialog.centerCommand`, in line with the dialog now being a `BaseScreen`.

`localNameRequest.logout()` is also called under a misleading name. The same object is handed to a `MenuItem` as its action in the other branch, so the direct call should probably be the same general method the menu would invoke, `execute()`. I still need to confirm that this method does exactly what `logout()` did and is not a different entry point.

I keep it a rename and not a wider cleanup. The `update()` branch for `selectedIndex == 2` sets the centre command and leaves the right one as it was. I preserve that precisely rather than reshaping the soft-key logic at the same time. The five-minute idle exit, the scroll easing and the dispatch codes (1, 2, 3, 9, 101 and the 51–53 choices) are untouched. The other callers of the old names across the project have to move in the same step, or the build breaks. That includes anything else that reads `popupMenu.open` or writes `activeItem`.

A test should confirm that the login screen still shows the back item while editing and the submit item otherwise. It should confirm that the remember item appears as the centre command on row 2, and that the three fields keep input modes 3, 2 and 2. Each validation failure should still produce its own message from `ERRORS[0]` to `ERRORS[3]`, and the registration and name prompts should still offer the same choices.